The image helpers in UiUtils are inconsistently named and overlap, so call sites such as the left-hand panel's small personal icon use different calls for the same job. The helper set should become one consistent group, and every screen's icons should still display as they do now.

The left panel's icon is built from UiUtils.loadAssetDrawable with the asset "res/smartfren_haier/Personal change small.png" and handed to UiUtils.setImage. As part of tidying UiUtils, I am retiring setImage and routing icon drawables through setBackgroundCompat, which UploadProgressDialog already uses. The same swap goes into ExistConLayout and MainMetro, along with the other renames to the loader and layout helpers. I keep loadAssetDrawable here. I still need to confirm that it now returns a Drawable, since the dialog code that treated its result as a Bitmap is switching to a separate bitmap loader.

Using a background means the drawable is stretched to the view's bounds instead of following a scale type. The icon therefore fills the square ICON_SIZE box, which is 326 * screenWidth / 2048, so 114 px on a 720 px screen. A non-square asset would distort, so I should check it. The path contains spaces and must match exactly. A test should pin down that the icon gets a non-null background at that size.